In UserRepositoryImpl, the set of user ids read from local storage inside the upsert transaction is held in a variable named `whiteListed`. The name hides what the set is: the ids that already exist locally. The variable should be renamed to say that, so the user sync path is easier to read and maintain. Behaviour must not change.

Inside the `symphonyDatabase().withTransaction` block, the code calls `userLocalDataSource.getExistingIds(userRemoteIds)` and stores the result in `whiteListed`. That value goes three places. It is passed to `toDomainUsers` along with the clock and the pod base URL. It is passed to `toDomainUser` for each remote id the server left out of its response. It is passed to `userLocalDataSource.upsert`. The name "whiteListed" suggests a permission or filtering idea, but the value is just the ids that already exist locally, which `getExistingIds` returns. Naming it `existingIds` matches its source and makes clear why the read stays inside the transaction, as the comment above it explains.

This is a pure local rename within one function. The three uses all sit in the same block and nothing outside reads this local, so nothing else needs to change. The parameter names of `toDomainUsers`, `toDomainUser` and `upsert` may still say "whitelist". I leave them alone for now, though they are probably worth a look later. No behaviour changes, so existing tests for this fetch-and-upsert path should pass unchanged, and no new test is needed.